The click handlers for the legend actions cast values they take from the fragment's lazy holders to the type those holders already give back. The casts add noise and hide the real types. Remove them so the code reads cleanly and the types say plainly what each holder gives. Behaviour must stay the same.

In the two cases of ActionClickListener3, the route and track branches read mapLegendFragment.legendItemLazy.getValue() and mapLegendFragment2.itemListLazy.getValue(). They then cast the results to RouteDatabase and ExportHolder before using them. I take it these lazy fields are typed, so getValue() already gives back RouteDatabase and ExportHolder. That makes the casts redundant, and a checked cast would also hide a type mismatch the compiler could report. The same cleanup probably fits the similar reads in LegendItemView, BackgroundJob and CachedMapsActions.

I am dropping the casts rather than adding helper accessors, because the assignment targets already carry the types. Anything that still needs a cast there is a sign the field type is wrong, and that field still needs a look. No test is needed for behaviour. The point to pin down is that the file compiles with no casts, and that getRoutePoints and findRecord still get called on the same objects.